The paging callbacks for the patient and visit lists take the current page number wrapped in a compiler-internal mutable reference type. That is awkward to construct and leans on an internal API. Callers should be able to pass the page number as a plain value, and the callbacks should read as ordinary Kotlin function types.

Today GetPatientIsLastPageCallback holds the page as a kotlin.jvm.internal.Ref.IntRef. The only thing it does with it is read `element` for the "PAGE_DATA" log line. It implements Function3<Boolean, PatientListResponce?, String?, Unit> explicitly. Callers in LoginActivity wrap `currentPage` with `Ref.IntRef().apply { element = currentPage }` just to hand it over. Nothing writes back through the reference, and the loop increments its own `currentPage`. So the mutable box carries no shared state, and a plain Int captured at construction holds the same value. Ref.IntRef is also an internal class that application code shouldn't touch.

I'll change the constructor parameter to `page: Int`, log `$page` directly, and declare the supertype as the function type `(Boolean, PatientListResponce?, String?) -> Unit`. That type compiles to the same interface, so `invoke` and the resume branches are unaffected. GetVisitListIsLastPageCallback gets the identical treatment. Both call sites in LoginActivity pass `currentPage` directly, and the Ref imports go away. A test should confirm the logged page matches the value passed, and that empty versus non-empty pages still resume true and false respectively.